The technical reply and release screens have verbose, redundant code. It has outer-class-qualified `finish()` calls, qualified inner listener constructors, unused imports and magic numbers. Tidy these activities so they read like ordinary Android code, with behaviour unchanged, making them easier to maintain.

In TechnicalReplyActivity, the back button's click listener and the success branch of the reply submission both call TechnicalReplyActivity.this.finish(). The reply field's focus listener is built with new TechnicalReplyActivity.EditListener(). Inside anonymous inner classes, an unqualified finish() already resolves to the enclosing activity, because View.OnClickListener and the request callback have no finish method of their own. The qualification only adds noise. EditListener is referenced from within the outer class, so its short name is enough too. I keep the existing structure instead of converting the listeners to lambdas or moving EditListener, so the change stays purely cosmetic.

The sibling release activity gets the same treatment. That means dropping the imports that become unused, using MODE_PRIVATE instead of 0 and RESULT_OK instead of Activity.RESULT_OK, and removing a discarded Environment call. Behaviour should not change. It is enough to check that back and a successful submit still close the screen and that the focus listener still attaches.